Exported point files and the column picker show clumsy placeholder-style labels such as "Point column easting" or "Point column latitude" instead of plain names. The CSV header row gets these same labels, so anyone opening the file in a spreadsheet sees them too. The columns should read simply Name, Easting, Northing, Ellipsoidal height, Latitude and Longitude, in the UI and in the exported header.

Today the export tests expect the CSV header to be "Point column name,Point column easting,…,Point column longitude". The TXT test finds columns in the Edit screen by clicking "Point column easting" and "Point column latitude". So the header row and the column labels in the editor probably come from the same text, and that text is wordy and reads like a description of the string rather than a label. The wording the other screens use has the same problem: the data view shows "Status latitude short: " where a user would expect "Lat: ". The clean fix is to give those texts proper short wording at their source. I don't want a separate header mapping inside the exporter, because that would let the file and the editor drift apart.

The data rows must not change. P1 and P2, their coordinates and the decimal places stay exactly as they are, and so does the TXT output with its ";" delimiter and no header. Only the header and the labels change. The CSV test should pin the full new header line, "Name,Easting,Northing,Ellipsoidal height,Latitude,Longitude". The TXT test should select columns by clicking "Easting" and "Latitude", which confirms the editor shows the new labels. The shared file's contents must still match what the share intent streams.